The page-change handler for the list/map pager uses meaningless names: the parameter is `i`, and the locals are `menuEntry`, `menuEntry2`, `menuEntry3` and `menuEntry4`. To see which branch tracks routes and which tracks points of interest, a reader has to trace each variable back. The names should say what each value is. Tracking behaviour must not change.

Right now `onPageSelected(int i)` saves `MenuEntry.INTERESTING_POINTS` and `MenuEntry.ROUTES` into `menuEntry` and `menuEntry2`. It then reads `fragment.category` into `menuEntry3` when `i == 0` and into `menuEntry4` otherwise. It compares the category against the two saved entries and calls `MainActivity.trackScreenEvent` with a "_list" or "_map" screen name. The logic is sound. The names are the only problem, because you have to keep in your head that `menuEntry2` is routes and `menuEntry` is points. I'll rename the parameter to `position`, the two constants to `points` and `routes`, and both category locals to `category`. Giving the two locals the same name is legal in Java: the first one is scoped to the `if (position == 0)` block, and that block always returns, so the second declaration comes after that scope has closed.

I'm leaving the control flow alone, including the empty `else { return; }` and the early returns, because this is only a rename. I could inline the constants or collapse the branches, but that goes beyond a naming cleanup. Nothing outside this method is affected, since parameter names don't change the override signature. A test should pin down that position 0 with a routes category tracks "routes_list", and that any other position with a points category tracks "pointsofinterest_map".